The sliding-menu screens set touch modes and menu sides with bare integers such as 0, 1 and 2. A reader has to remember what each number means, and a typo compiles without complaint. Please make these calls in the law-regulation search screen, and in other activities that do the same thing, read as intent. Behaviour must stay exactly as it is today.

In ActivityLawRegulationShowFirst, onCreate and onMenuClosed both call getSlidingMenu().setTouchModeAbove(2). openSearchMenu calls setTouchModeAbove(0) before super.openSearchMenu(). The comments say onMenuClosed restores the mode that onCreate sets, and that openSearchMenu sets its mode first so the opening menu already uses "mode 0". Nothing in these calls says what 2 or 0 means. The SlidingMenu class has named constants for these values, so I will use them. I am inferring the mapping 0 → TOUCHMODE_MARGIN, 1 → TOUCHMODE_FULLSCREEN, 2 → TOUCHMODE_NONE, and 1 → RIGHT for setMode. I should check these against the values SlidingMenu actually declares before relying on them. Using the library's own constants is better than adding local ones, because they stay in sync with the library.

The file needs an import for SlidingMenu. I will replace all three calls and leave their order alone, especially the call that runs before super in openSearchMenu. The "mode 0" wording in that comment could be updated to match the named constant. ActivityDocCenterQueryResult has the same pattern: setTouchModeAbove(1) and (2) in its branches, and setMode(1). I will convert it the same way, and it probably needs the import too. Other activities probably need a search for leftover literals. No runtime behaviour should change, so the compiler checking that each constant resolves is most of the verification. A quick manual check that the search menu still opens and closes with the same touch handling would confirm the mapping.